The daily travel summary screen no longer matches the shared app code it sits on. The common helpers, the API service, the response model, the base recycler adapter and the session helper have all been reworked across the project, and the dashboards and travel detail screen already follow the new shape. This fragment still calls the old entry points, so it is out of step with the rest of the app. It should load the vehicle list and the per-vehicle report, show results and empty states, and handle item clicks just as before, using the current shared API.

Today the fragment leans on the old shared surface in several places. It gets the user calendar from Utils.Companion. It checks DashboardResponse.getResult() against "SUCCESS". It fills adapters with setItems. It sets up click handling through setOnItemClick. It wires the vehicle name provider with setNameProvider. It implements onDateRangeCleared from the date picker listener. Its Retrofit calls are getGarteDorDetail and getVehicleList, and both end with getHelper().getProjectId(). After the vehicle list comes back it resets getHelper().setSearchText("").

The other screens have already moved. The dashboards now call getHelper().setSubAction("") after a response, compare body.getStatus(), and call getDashboardData with getHelper().getUserId(). The travel detail screen uses submitList and getSubAction(). This fragment has to follow the same conventions or it falls out of line with everything around it.

My approach is to keep the fragment's behaviour and change only the names it calls. The calendar work moves to MapSettings.Companion with the same getUserCalendar(requireContext) call, so the import changes too. Both success checks become getStatus(). Each adapter fill becomes submitList. That covers the travel adapter, the filter adapter inside the search callback, and the one that shows the vehicles dialog. The click hook becomes setItemClickListener, and the provider is attached with addFilters(new VehicleNameProvider()). The picker callback becomes onClear, and its body stays empty.

The network calls need the most care. The detail request becomes getVehicleHistoryReport, keeping the "getGarteDorDetail" action string, user id, vehicle id, both formatted dates, vstatus, "1378", "Overview", 0. The vehicle list becomes getDataSettings, keeping "getVehicleList" and its arguments. It takes an extra argument after the user id, which I pass as null, following the null the dashboard calls pass in the same position. Both calls now end with getHelper().getSubAction() where they used getProjectId(). The post-response reset becomes setSubAction(""), matching the dashboards.

I am not adding wrappers or keeping the old names around as aliases. That would leave two vocabularies in the codebase, and the other screens have already committed to the new one.

Edge cases mostly stay where they were. A null body, a non-success status, and an empty data list should still show tvNoData or the toast. Whether submitList keeps setItems' synchronous replace semantics needs a look in BaseRecyclerAdapter, because the no-data visibility is toggled right after. I also need to check that getSubAction() returns what the server expects in that last parameter slot. The same goes for the null passed to getDataSettings. A test should pin down that a "SUCCESS" status fills the list and hides the empty view, and that any other status or an empty list shows it. It should also check that both requests go out with the expected action strings and screen ids, and that the sub-action is cleared after the vehicle list loads.